Sound calls across the UI go through the global game instance, which is reached via an oddly named class, `android.support.a.a_2.a`, sitting in a package that has nothing to do with the game. This makes the code hard to read and navigate. Every call site should reach the game instance through a clearly named holder in the game's own package.

Right now NewHeroDialog.show() plays SoundId.new_hero_a via `a_2.a.getSoundManager()`. The class is imported from `android.support.a`. Many listeners and callbacks, such as the pill buttons, tab listeners, chest animations and the purchase callbacks, do the same thing with the fully qualified `android.support.a.a_2.a`. The name is unclear and the package location is misleading, so anyone reading these sites can't tell it is just the global game reference. I want every site to use `com.prirevik.voxelgo.GameHolder.game` instead.

Behaviour must not change. The same sound plays, in the same order relative to the other statements, such as before heroView becomes visible, or after the selection callback. I am only swapping the receiver, so ordering stays as it is. Files that imported `a_2` need their import replaced. Sites written fully qualified stay fully qualified under the new name. Other users of `a_2.a` elsewhere still need a look so the old holder can go. A test should confirm that showing the dialog still triggers new_hero_a through the sound manager.